CoopModule registers the Koin factory for WrapperViewModel through WrapperDefinitions, imported from app.di2. The wrapper definitions that this module should use now live under the Sa-prefixed naming already used by its neighbours, such as SaDetailDefinitions and SaBasicDefinitions. CoopModule needs to point at that class, or it will fail to compile or will wire WrapperViewModel with the wrong definition. The WrapperViewModel registration should otherwise behave exactly as it does today. It should keep the same qualifier, kind, constructor arguments and position among the other factories.

CoopModule builds its Koin module by calling moduleBuilder.indexPrimaryType repeatedly. Each call wraps a FactoryInstanceFactory around a BeanDefinition that has the root scope qualifier, a target class resolved through A_2.a, a null secondary qualifier, a definition object, Kind.Factory and an empty list. For WrapperViewModel the definition object is new WrapperDefinitions(2, 1), imported from app.di2. Several nearby entries already use Sa-prefixed definition classes, namely SaDetailDefinitions and SaBasicDefinitions, and RbSaDefinitions also carries Sa in its name. That suggests the wrapper definitions were meant to follow the same convention.

The need is a naming and reference mismatch. The class that supplies the WrapperViewModel definition is SaWrapperDefinitions in app.di2, and CoopModule still names WrapperDefinitions. The fix is to swap the import and the constructor call together. The arguments stay (2, 1), because nothing in this module suggests the selector values mean something different in the renamed class. The other option would be to keep WrapperDefinitions and add a forwarding alias. That adds a second class that does nothing, and it is not how the neighbouring Sa* definitions are referenced here. Using the new name directly is cleaner.

Edge cases are limited. The integer pair appears to select which factory branch the definition class runs: some entries pass (2, 1) and others (2, 2). So I have to be sure SaWrapperDefinitions handles the (2, 1) case the way WrapperDefinitions did, and that it returns a WrapperViewModel there. If its branch numbering differs, the registration would compile but produce the wrong instance at runtime. That needs a look in the class itself before I commit to the same arguments. Ordering matters too. I keep the entry in the same slot, between the FilterViewModel and FoodiesDetailViewModel registrations, so any later-registration-wins behaviour in indexPrimaryType is unchanged.

Other places may still reference WrapperDefinitions. Other module files could import it, and if the old class has been removed, those sites will fail to compile. I should search the project for remaining uses. If WrapperDefinitions still exists alongside the new class, I need to decide whether it remains valid elsewhere or should be retired. Nothing else in CoopModule changes: the remaining imports and registrations stay as they are.

A test should start the Koin module built by CoopModule and resolve WrapperViewModel from the root scope. It should assert that the lookup succeeds and returns a new instance on each call, which matches the Factory kind. It should also confirm the resolved instance is a WrapperViewModel and not some other type produced by a different branch of the definition class. A Koin module check that verifies every definition resolves would also catch a stale reference or mismatched selector arguments across the whole module.